The couple-ID and couple-number screens report their outcome with bare integers: -1 for success and 0 for a canceled result that carries the couple-ID list. Readers need comments to decode these values. The result codes should read as the named Android constants instead, with no change in behaviour.

In CoupleIdRequestHandler the success path calls activity.setResult(-1) and then finishes, and a comment explains that -1 means RESULT_OK. The branch that returns the pending requests builds an Intent with "show_coupleids" and "show_ids" and calls setResult(0, intent), again with a comment that 0 is RESULT_CANCELED. The numbers are correct, but the meaning lives only in the comments, and the sibling handlers, CoupleNumberSaveClickListener and CoupleNumberResponseHandler, pass -1, the latter with no comment at all.

I'll import android.app.Activity in each of these files and use Activity.RESULT_OK and Activity.RESULT_CANCELED. The constants have the same values, so callers reading the result see nothing different. I'll keep the remark that the list travels in the extras of a canceled result, because that is a surprising contract worth flagging. A test should check that the success path still yields RESULT_OK and that the list path still yields RESULT_CANCELED with both extras present.